The app keeps its own density helper in com.zallaro.group.util.DensityUtil2 while the shared base module already provides DensityUtils in com.zallaro.base.utils. Wallet, withdraw, order, login and face-pay screens size parts of their text (the "元" suffix, the "￥" sign, agreement text) and dialogs through the app-local copy. The goal is for these screens to use the shared helper, leaving one place that owns dp and screen-size conversions, with no visible change to sizing.

In WalletActivity the balance and expected-balance texts are built as a SpannableString of the amount plus "元". An AbsoluteSizeSpan covers only the last character, from length − 1 to length, so only the "元" is drawn at DensityUtil2.dp2px(this, 14). Other screens call the same class through dip2px, toPx, getScreenWidth and getScreenHeight. Keeping two helpers means density logic can drift apart, so I want every caller on com.zallaro.base.utils.DensityUtils. The simpler route is a straight swap at each call site: change the import and the class name, and keep the method names and arguments. I could keep DensityUtil2 as a thin wrapper that forwards to the shared class, but that only delays the cleanup.

The swap only works if DensityUtils exposes dp2px, dip2px, toPx, getScreenWidth and getScreenHeight with compatible parameter types. That includes dp2px taking an int here and a float (13.0F) elsewhere, and dip2px taking floats and an int (14 in the face-pay screen). I still need to check that, and also that they return the same pixel values as before. A rounding difference would shift the 14dp "元" and 16dp "￥" sizes, and toPx may differ in meaning, so its results need comparing. The span indices themselves are untouched. Other files in the app probably still import DensityUtil2 and need the same edit before the old class can be deleted. A useful test fixes the span ranges, for example [4,5) on "12.5元", and checks that the span size equals the shared helper's value for 14dp.